The Bluetooth laser meter integration in UnreUtils does not work. connectBluetooth always throws instead of letting the user pick a meter. disconnectBluetooth never ends the link. isSupportBlue always reports false, whatever the phone can do. Apps embedding the library need to find and connect a Mileseey meter, disconnect it again, and get a truthful answer on BLE support.

Today connectBluetooth calls BluetoothUtils.initSdk() with no Context. That method builds an Intent with a null context and throws a NullPointerException, which the catch block logs before returning. Even past that point, the method ends in `throw null`. disconnectBluetooth only touches MileseeySdk.SingletonHolder.instance.getClass() and then throws. isSupportBlue never asks the SDK and hard-codes false, both in the log message and in the return value.

I'll pass the context into initSdk so it can start BluetoothLeService properly. After that, connectBluetooth launches DeviceScanActivity with FLAG_ACTIVITY_NEW_TASK, because callers may hand in an application context rather than an activity. Connecting directly inside connectBluetooth is not an option, since the user has to choose among the scanned devices. disconnectBluetooth calls the SDK's disconnect. isSupportBlue keeps a local res that starts at false, so it still returns false when device is null or when the SDK call throws. Tests should check four things: connectBluetooth starts the scan activity, picking a device connects the gatt, disconnect ends the connection, and isSupportBlue reflects what the phone can do.